When the home screen's app bar collapses on scroll, the moon wheel in the header stays fully visible and looks out of place over the collapsed bar. It should fade out as the bar collapses: fully opaque when expanded, invisible when fully collapsed.

HomeHeaderManager sets up the header recyclers and the moon wheel, but nothing ties moonsWheelWidget to the app bar's collapse. I'm adding a method that takes the current vertical offset and the total scroll range: the offset an AppBarLayout offset listener provides, and the range read from that AppBarLayout. The offset is probably zero or negative, so I take its absolute value and divide by the range to get a fraction, store it in scrollFraction, and set the wheel's alpha to one minus that fraction. Alpha is a simple fade that keeps the view laid out. I still need to check that scrollFraction exists as a mutable property and what else reads it.

A zero range would divide by zero, so I return early in that case. Whoever owns the AppBarLayout still has to register a listener that calls this method. A test should check alpha 1 at offset 0, 0 at full collapse, 0.5 halfway, and no change when the range is zero. Separately, I'm switching the recycler scroll update to Kotlin property syntax for currentScrollX, which should behave the same.